The AIKit response listener in the offline recognizer names its callback parameters in a misleading way. For example, `type` and `arg2` are used where the SDK passes a handle id and an event code. Logs and future edits read these wrongly. The names should match what the SDK actually delivers.

The anonymous `AiResponseListener` currently declares `onEvent(abilityId, type, arg2, …)`, `onError(abilityId, type, errCode, …)` and `onResult(abilityId, outputExecType, list, …)`. The second integer in each callback is probably the AIKit handle id, and the third integer in `onEvent` is the event code. The debug line logs `arg2` under the label "event", so the log is right, but nothing in the code says why. Anyone extending these callbacks could easily misuse `type` or `outputExecType` as a category or exec-mode flag when it is really a handle identifier.

I am only renaming parameters to `handleId` and `event`. The log in `onEvent` then reads `event` directly. Java ignores parameter names for overriding, so the signatures still match the interface, and callers and behaviour stay the same. Nothing else needs to change, because the renamed parameters are not used in the rest of these bodies as far as I can tell. That is worth a quick check before finishing. A test only needs to confirm the build still compiles and the event log prints the same value.